Response-code checks in the Android client compare `data.code` against the bare literals 0 and 200 in many screens and view models. Examples are the search-friend list, the follow and unfollow callbacks, comment posting, banner detail and product search. The meaning of these numbers is implicit, and the checks are easy to get inconsistent. Each check should use the shared named success codes instead. Success and failure handling must stay exactly as it behaves today.

Right now, `SearchFriendActivity` treats the search result as successful only when `data.code == 0`. The follow and cancel-follow callbacks accept either 0 or 200. The same 0-or-200 pair is hardcoded in many other places: `ProductCompareViewModel`, `DialogCommentInput`, `HearSquareResultFragment`, `BannerDetailActivity`, `MessageFragment`, several view models, and probably more files besides. The comments that explain the pair, such as "Both 0 and 200 are accepted as success codes", repeat the same fact everywhere. None of it is tied to a single definition.

My plan is to point every comparison at `HttpStatus` in `com.syvonor.hearing.util`. I'll use `HttpStatus.HTTP_STATUS_OK.getCode()` for 0 and `HttpStatus.HTTP_STATUS_200.getCode()` for 200, and add the import to each file. I'm keeping the existing enum-style accessor rather than adding a helper such as "isSuccess". A helper would tempt me to merge the search check, which accepts only 0, with the checks that accept both codes. That would quietly change behaviour. So each condition keeps its exact shape: `SearchFriendActivity`'s list check stays single-code, and `ProductCompareViewModel`'s negated `!= && !=` form stays negated.

Before relying on this, I still need to confirm two things: that `HTTP_STATUS_OK` really carries 0 and `HTTP_STATUS_200` carries 200. If either mapping is wrong, every success branch flips, and toasts like "关注成功" would never appear. A useful check is to feed each callback responses with codes 0, 200 and some other value. The result should be the same branches as before, and the search list should still reject 200.